VehicleDialogFragment's ButterKnife @BindView annotations carry no view IDs, so the vehicle dialog's text view, switches, dismiss icon and buttons aren't tied to its layout. Each field should bind to its matching view so the dialog builds and works.

Right now every injected field in VehicleDialogFragment carries a bare @BindView. ButterKnife needs a resource ID there to know which view to look up, so these annotations tell it nothing. The companion VehicleDialogFragment_ViewBinding already refers to R.id.vehicle_text_view, vehicle_primary_switch, vehicle_auto_assign_switch, vehicle_dialog_dismiss_icon, vehicle_more_details_button and vehicle_add_button. So I know exactly which ID belongs to each field, and the fragment has to agree with the binding class. I'll pass each ID in the annotation and import com.cyronia.mileiq.R, because the fragment has no R reference yet.

The same empty annotations show up in BaseVehicleListFragment, UserVehicleListFragment and the named-location fragments, including @BindString. Those get the same treatment. In the binding class, the unclear c_2 helper calls should become the standard Utils.findRequiredView, findRequiredViewAsType and castView. A check worth having: inflate the dialog, confirm each field is non-null and of the right type, and confirm the dismiss, more-details and add buttons fire their handlers.